Our view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. We want the redundant casts gone across the list, detail and binder classes, with binding behavior unchanged.

In ExhibitorListBlock.bindCell, the title and subtitle TextViews, the ImageView icon and the BadgesLayout are all fetched with an explicit cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add clutter and a "redundant cast" warning. Dropping it keeps the same declared types, so the later calls (setText, CoreUtils.setTextOrHide, badge binding) still compile against the same types. A wrong view type still fails at runtime exactly as before.

The cast can only go where the result is assigned to a typed variable. Where the result is assigned straight to a field or used inline, inference may need a look. That is probably why I leave titleText/subtitleText assignments in sibling classes such as UserProfileListBlock and EventDatesBlock as they are. The same cleanup applies to StandListFragment, ContactPresenter, ProductItemBinder, MagazinePreviewHelper and LinkItemBinder. This is a compile-only change, so nothing in cell binding moved.